Tapping the save button on a status does not download anything on Android 10 and newer unless the storage write permission has been granted. On those versions the app only asks for the permission and then stops, so the user has to tap again or never gets the file. Saving should start right away on API 29 and above, and the permission request should stay only for older devices.

In SaveClickListener2, both the type 0 path and the fallback in the other case (reached when no interstitial ad is loaded) call DownloadAdapter.startDownload only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise they go to the request branch and download nothing. From API 29 the DownloadManager can save into a public directory without that permission, probably, so gating on it there only adds a needless prompt. It can also fail outright if the permission is capped by maxSdkVersion in the manifest, which still needs a look.

I'll keep the permission check and OR it with Build.VERSION.SDK_INT >= 29 in both places, so the logic stays the same below 29. I won't rework the request branch or pull the two copies into a helper, because that is a larger change than this fix needs. The Robolectric test in ImagesTest should stop expecting a request with code 300 and a zero request count before the grant. It should instead assert that the first click already enqueues the download to Pictures/Banglas, with the expected URI, when running at SDK 29 or higher.